The preferences class for app settings won't build against the current project. It refers to the analytics event type through an outdated package. It posts events through an unclear helper, `c_2.c().i(...)`, where the rest of the app uses the standard event bus. It also uses older names on the application object and the preference store. Bring this class in line with the names other code now uses so it compiles. Editing game boosts must still report begin and end analytics events.

Today `AppPrefs` imports `AnalyticsEvent` from `app.events` and posts it with `c_2.c().i(...)`. It reads the package name through `MarvelApp.app` and writes the ultimate-show timestamp with `PreferenceStore.INSTANCE.putLong`. Nearby classes such as `PermissionActivity` and `DarkModeCard` are moving to `model.AnalyticsEvent` and `EventBus.getDefault().post(...)`. `DBManager` reaches the application through `MarvelApp.instance` and writes through `PreferenceStore.putStringSet2`. So this file is out of step, and the real fix is to match those names, not to add shims.

I switch the import to `model.AnalyticsEvent`. The `setEditing` posts go to the default `EventBus` with the same event names, "game_boost_edit_begin" and "game_boost_edit_end". They still fire every time the setter runs, even when the value does not change, which the existing comment there notes. `MarvelApp.app` becomes `MarvelApp.instance` in `isNotifySwitchOn`. That keeps the logic as it is: the default is off only for the two booster package names and on everywhere else. `putLong` becomes `putLong2`. I still need to check that `putLong2` writes the same key in the same way, so `KEY_ULTIMATE_LAST_SHOW_TIME` keeps its stored value. I could keep a wrapper around `c_2`, but that would leave two event paths in use. Subscribers probably listen on the default bus now.

A test should set editing to true and then false and check that a subscriber on the default bus gets the two events in order. It should check that `isNotifySwitchOn` defaults to false for the pro and lite booster packages and to true for any other package. It should also check that the last-show time written by `updateUltimateLastShowTime` can be read back.